In the MillennialMedia banner method, the local variable holding the RelativeLayout that becomes the ad's parent view and the method's return value is called `rl`. That name says nothing about its role, so the method is harder to read. It should have a descriptive name, and behavior should stay exactly the same.

Right now the banner method creates a RelativeLayout called `rl` and gives it MATCH_PARENT FrameLayout.LayoutParams. It passes `rl` to InlineAd.createInstance together with the placement ID and returns it at the end. The comment there notes that the return is reached both on success and after a caught MMException. The view is really the container the inline ad is placed into, and it is what callers get back even when setup fails. The two-letter name hides that. I'll rename it to `container`, which states its job. I prefer that to something tied to its type, like `relativeLayout`, because what matters to a reader is the role, not the layout class.

This is a purely local rename. The declaration, the setLayoutParams call, the createInstance argument and the return statement all change together. The listener code in between probably doesn't use the variable, but I'll check for any other reference to `rl` in the method before I build. Nothing outside the method can see a local, so callers are unaffected. There's no behavior change to test beyond the project compiling, and existing banner tests should still pass.